Callbacks and lambdas across the codebase return a Unit value through an unclear alias, `ry3.a`, when they should return Kotlin's standard `Unit`. This hides intent and keeps a needless dependency on an opaque holder. Every such return should use the standard Unit instead.

In this file, `SubmitPointAction`, `StatePairLambda` and `StatePairAction` each finish their invoke by returning `ry3.a`. The value is probably the Unit singleton, but a reader has to chase down what `ry3` is to know that. The same pattern recurs in many other Kotlin and Java classes that implement `qy0`, `bz0`, `fz0` and `gz0`, so I am swapping it everywhere rather than only here. A local constant or wrapper would just keep another opaque name around.

In Kotlin I return `Unit` directly and need no import. In the Java classes I use `Unit.INSTANCE` and add `import kotlin.Unit`. Comments that mention `ry3.a`, such as the one in `BufferedFlowCollector`, should name Unit as well. Callers compare these results by identity or ignore them, so behaviour should not change as long as `ry3.a` truly is `Unit.INSTANCE`. I still need to confirm that before removing any remaining references. A test can check that each action still returns `Unit` and still runs its side effects.